The phone login service no longer builds against the updated core API: the way it gets the API manager, the parameter name for the SMS code request, and the phone auth request factory have all changed. Phone SMS sign-in needs to work again with the same behaviour.

Right now ApiPhoneAuth gets its manager through ZalveroApiManager.getInstance(). It calls requestCode with a phoneNumber argument and builds the login request with AuthRequest.forPhone(code, storage.verificationToken). Probably none of these match the reworked core any more. The other login paths are being moved over too: the email strategy, the code and username strategies, and the Firebase SMS flow. So I'm doing the smallest translation here and keeping the behaviour. I get the manager from ZalveroApiManager.current() and pass the phone as number. I build the request with AuthRequest.fromVerification. The flow itself stays as it is: unwrapResponse, then storeVerificationToken, then ignoreElement.

The trap is argument order. fromVerification takes the verification token first and the code second, which is the reverse of forPhone. The email factory also flips to password-then-login. A swapped pair still compiles but sends the wrong values. A test should build the phone request from a known token and code and check that each lands in the right field. It should also check that the token saved in sendSms is the one authByCode sends.